The binding for the fragment_edit_time_sticker layout, like its sibling bindings, is built on an in-house holder interface and view-lookup helper instead of the standard AndroidX view binding contract. Code that expects an ordinary ViewBinding cannot take it. Its title lookup also takes the id from the AppLovin SDK's R class, which ties this screen to an ad library's resources. I want these bindings to be standard AndroidX view bindings, with every id coming from the app's own resources, while binding still fails clearly when a required view is missing.

EditTimeStickerBinding implements RootViewHolder. In bind it fetches each required view with ViewFinder.findOptionalViewByIdAs and casts the result to the field type. It sets `id` before each lookup and breaks out of the `missingId` block on null, so the failure path can report which id was absent. The same pattern covers btn_apply, btn_cancel, cs_timeline_view and title. Three of them use this package's R, but title uses com.applovin.sdk.R.id.title. That only works while the merged id happens to match the one the layout uses, and it keeps a compile-time dependency on the ad SDK in a plain UI class.

I am moving to androidx.viewbinding: the class implements ViewBinding and each lookup goes through ViewBindings.findChildViewById. That call returns null for an absent view, so the labelled-break structure and the error path can stay as they are. For title I use the app's fully qualified R, which is the same class as the imported R, so it resolves from the app's own layout. One difference needs a look: findChildViewById searches the children of rootView, not rootView itself, and I should confirm the old helper behaved the same for these ids. ViewBinding requires getRoot(), so I need to check that the existing root accessor satisfies it.

The text sticker, convert-to-MP3 and reverse video bindings get the same swap, and ConvertToMp3Binding drops the AppLovin surface_view id as well. The module needs the viewbinding dependency. Callers typed against RootViewHolder probably need updating. A test should inflate the layout and check that every field is non-null, check that removing a required view makes bind fail with the missing-id report, and check that title resolves through the app's own id.